When jokers are assigned to bricks while building a board or path, a brick that is already a joker can be picked again and counted as a new joker. The board then ends up with fewer jokers than requested. In the list-based routine, the top-up loop can also spin forever if no eligible brick remains. Joker assignment should yield distinct jokers and always terminate.

In the first loop, a random index into 64 bricks is drawn. If the brick's bonus differs from INITIAL_BONUS, its color is set to 6 (joker, white) and jokersLeft is decremented. Nothing checks whether that brick is already a joker, so one brick can absorb several decrements and the count comes out short. I'll also require b.color != 6 there. That loop's comment argues that at most 5 bonus bricks among 64 leave enough targets. I'm leaving its termination as it is and only making sure each decrement lands on a fresh brick.

The later loop draws from result.size() and, per its comment, wants bricks that are neither bonus nor joker. If every brick is a bonus or already a joker, `while (jokersLeft > 0)` never exits. I'll add a static helper that scans the list for any brick meeting the same condition and make the loop depend on it. If no brick qualifies, it stops with jokersLeft above zero, which beats hanging. The scan repeats on every iteration; the lists are small, so I'm not tracking a count. Tests should check that the joker count equals the requested number, and that an all-bonus or all-joker list returns instead of looping.